Other parts of the system depend on certain address book accounts. One example is the listener accounts that get provisioned automatically. Today any account can still be deleted, or saved again as disabled, and the address book never checks whether something else relies on it. That leaves dependent features pointing at accounts that are gone or switched off. Interested components need a way to be consulted before an account is removed, or before an enabled account is disabled. They must also be able to refuse the operation with an error, so the account stays as it is.

At present the save path works like this. When the account has no id, it gets a fresh id from the current time. Then the max-hosts limit is checked, and the account is stored. The remove path returns early when the account is null, and otherwise goes straight into the cloud-account handling and deletion. Neither path asks anyone whether the operation is allowed. I want a hook that callers can plug into, and I want a veto to be simple: the hook throws an IllegalArgumentException and the operation stops before anything changes.

The list of validators has to be static. In this class's own design, every save drops the current instance and the next getInstance builds a new one. An instance field would therefore lose its registrations after the first save. Because of that, registerValidator adds to a static list. I use a CopyOnWriteArrayList so that registration from one thread cannot break an iteration in progress in another. Registration is still an instance method, because callers already reach the address book through getInstance.

Detecting a disable takes some care. It should fire only when an id already exists, the stored account under that id is enabled, and the incoming account is disabled. New accounts, saves of accounts that are already disabled, and re-enables must not trigger it. The check goes before the max-hosts validation, so a veto happens before anything is stored. On removal, the validators run after the null guard and before the cloud handling. Tests should cover these cases:
- a validator that throws stops both the removal and the disable, and leaves the stored account unchanged;
- saving a new account, or saving a disabled account again, does not call the validator;
- registrations survive once a save has replaced the instance.

I still need to confirm where the new callers, probably the listener provisioning code, register their validators.